Backups and restores in the database copies screen report success even when they fail. If copying the company database throws, the user still sees "Cópia de Segurança criada em…", may be offered an email with a missing or partial attachment, and old copies are still pruned. The backup also reads a fixed pos.db path rather than the company's actual database. Restores write straight over the live database, so a failed copy can corrupt it, and they give no feedback on failure. Pruning old copies can also skip files or crash when the pos_ and geral_ lists differ in length. Backups must reflect what really happened and must not destroy data.

Right now both backup paths on this screen (the one that offers an email and the one that writes to the copies folder) put the success dialog, the email offer and the pruning of old copies in a `finally` block. Those steps therefore run even after the `IOException` or `Exception` handlers fire. The `IOException` handler only prints the stack trace, so in that case the user sees a success dialog and nothing else. The second copy pass also reads from a hardcoded `Environment.getDataDirectory() + "/data/pt.bridalin.pos/databases/pos.db"`. Whether the backup holds the right database depends on whether the company database happens to be named pos.db. I'll read `getDatabasePath(DatabaseHelper.getDabaseName(null, CopiasDB.this))` instead, which is already how the restore code resolves `currentDB`.

To gate the `finally` work, I'll set a failure flag in the catch blocks. It is a local `falhou` in the email path and the existing `erro` field in the folder backup, and I reset `erro` to false at the start so an earlier failure can't carry over. The success dialogs, the email offer and pruning all check the flag. I'm keeping the `finally` structure rather than moving the success path into the `try`. The code is already arranged that way, and the flag keeps the change small. The `IOException` branch gets the same "Erro ao efectuar o backup" SweetAlertDialog that the generic branch shows. In the email path, the company cursor `c2` is never closed, so I'll close it at the end of the `finally`.

In the folder backup, the first-pass channels are closed by hand. If `transferFrom` throws, they leak. Try-with-resources covers all four channels. The `InputStream`/`OutputStream` copies further down still close by hand, and they are probably worth a look later.

Restore currently opens a `FileOutputStream` directly on `currentDB`. A failed read or write partway through leaves the live database truncated, and the app does not reopen it with `setDb`. For both the content-URI restore and the file restore, I'll write to `currentDB.getPath() + ".tmp"` and then `renameTo` it over the target. If the rename returns false, I throw an `IOException` so it lands in the existing catch blocks. Those catch blocks only print stack traces now. A small helper that shows a "Restauro falhou" error dialog gives the user something to act on. On a failed copy the original database stays in place. A stale `.tmp` may be left behind, but the next restore overwrites it.

The pruning loops, both the `DocumentFile` one and the `File` one, index `files.get(i)` using the index from `filesGeral`. If there are fewer pos_ files than geral_ files, that throws. After removing element `i`, the loop also increments past the element that just shifted into slot `i`, so every other file gets skipped. I'll guard the pos_ lookup with `i < files.size()`, allow it to be null, and decrement `i` after a successful removal. The check `filesGeral.size() > nrCopias` inside the loop still controls how many are removed. The Login and Menu activities have the same backup/prune pattern and need the same flag, path and index fixes. The Menu SAF path also reads its source database and needs that path checked.

Tests should cover the following. A backup whose source read throws shows only the error dialog, sends no email, and leaves every existing copy in the folder. A successful backup contains the bytes of the database named by `getDabaseName`, even when that name is not pos.db. Pruning with geral_ count greater than `NR_COPIAS` leaves exactly that many and doesn't throw when the pos_ list is shorter. A restore whose input stream fails partway leaves the current database byte-identical to before and shows the restore-failed dialog.